On the home screen's coupon rows, a recycled row can carry the previous game's state. A row that once showed "已领取" keeps that label for an unclaimed coupon. A row that was unclaimed still reacts to taps after being rebound to a claimed one. Each row should reflect only its current game.

In SuggestBAdapter's binding, couponStatus 2 sets "已领取" and attaches no listener. Every other status attaches a click listener that claims the coupon, or routes to login when the login flag is missing, but it never sets the button text. Because views are recycled, whatever the last bind left on tv_main_firsIncome_get survives. A claimed row reused for an unclaimed game keeps "已领取". An unclaimed row reused for a claimed game keeps the claim listener. The fix is to make both branches fully define the button: the claimed branch sets the label and clears the listener with null, and the other branch sets "领取" before attaching its listener. I prefer this to resetting in one shared place because each branch then reads as complete.

Sibling adapters share this recycling problem, and their welfare labels, colours and visibility need the same treatment. A test should bind a row to one game, rebind it to another, and then check two things. First, a claimed-then-unclaimed rebind shows "领取". Second, an unclaimed-then-claimed rebind has no click listener.